The Robolectric editor tests repeat the same UI helpers in several test classes. Adding a text sticker, tapping an entry in a text's or clip's shortcut menu, dragging an adjustment bar, and adding a picture-in-picture photo through the album are each pasted into every class that needs them, and some copies have already drifted apart: one text helper cannot set a scale. When the editor UI changes, every copy has to be fixed separately. I want one set of helpers that every test class shares and that behaves the same everywhere, so new tests can reuse them.

The shared test utility file already holds `openEditor`, which builds a one-clip project, binds the transcode service and starts `EditorActivity`. Everything past that point is written per test class. `TextJobsTest` and `ProjectBridgeTest` each keep a private `addText` and `tapMenuItem`. `EffectJobsTest` keeps `tapClipMenu`, `tapMenu` and `drag`. `MaskMattingTest` keeps its own `tapClipMenu`, with the menu-tapping body inline, plus another `drag`. `MaskMattingTest.chromaIntensityKeysOutMore` and `StickerJobsTest.pictureInPictureIsAddedAndCopied` both inline the whole album round trip for a picture-in-picture photo.

The copies are close but not identical, and that is the real problem. The `ProjectBridgeTest` version of `addText` takes no scale and uses the default transform as it is. The `TextJobsTest` version takes `scale: Double = 1.0` and applies it to the default transform. A common version with that default argument covers both: existing callers that pass no scale get scale 1.0. That probably matches what the untouched default transform already had, but I should check `FadeCalculator.defaultTransform` to confirm it. The two `tapClipMenu` variants differ only in whether the menu tap is factored out, so I keep the `EffectJobsTest` layout, with `tapClipMenu` selecting the first track asset and delegating to `tapMenu`. That way `tapMenu` stays usable for selections made some other way.

I could instead create a base test class, or a Kotlin object holding these functions. The existing helpers (`openEditor`, `bindTransCodeService`, and `waitFor`, `findText` and `tap`, which I assume live with them) are top-level functions. Following that pattern keeps call sites unchanged once the private copies are deleted: the test bodies keep calling `tapMenuItem(...)` and `drag(...)` as before. A base class would also force an inheritance chain on classes that already declare their own rules.

For picture-in-picture, the two inline versions differ in two ways. `StickerJobsTest` asserts that the request code is 112, and each test names its photo differently. The shared `addPictureInPicture` returns `pick.requestCode`, so that test can still assert 112 while the chroma test ignores it. I use one file name, "overlay.png". Each test has its own `TemporaryFolder`, so one name per call is fine. Calling the helper twice in a single test would make `newFile` fail on the second call. No current test does that, but it is worth remembering. The helper waits until there is exactly one overlay track, so it assumes it runs on a project with no overlays yet.

This file needs new imports for `Bitmap`, `SystemClock`, `MotionEvent`, `ViewModelProviders`, `RecyclerView`, `TrackType`, `ShortcutMenuViewModel`, `Media`, `ShortcutMenuAdapter`, `java.time.Duration`, `FadeCalculator` and `TextTrackItem`. I also tidy the import order while I'm there. In the test classes, each private copy is deleted and the inline album code becomes a single call. Imports that are no longer used in those classes should probably be cleaned up as well, and other files may need the same treatment.

Moving test helpers changes no behaviour, so the check is that the existing suites still pass unchanged. In particular, `pictureInPictureIsAddedAndCopied` should still see request code 112 and two overlay tracks after copying. The text tests should still find their menu items, and the brightness and chroma tests should still observe their effects through the shared `drag`.